The Mapsforge tree screen does not show the contents of a POI file. Opening any file goes straight to the error report, and the tree never appears. The screen should open the file through the same parser path that POI search uses, for both older (version 2) and newer files. It should then show the file's tree from its root. The bounding-box details below the map should keep showing the four coordinates in the user's chosen format. Right now users cannot browse a file's structure at all.

Today the activity gets its parser handle by calling open on a ParserCache.Loader reference cast from null. It then asks the cursor for getRootNode. If open is an instance method, the call probably throws at once. The catch on Throwable swallows that and leaves rootNode null, so every file falls into the error branch. On top of that, the reader returned by newCursor is a ParserCache.NodeReader, and its method is getRoot, not getRootNode. The bounding-box text also calls CoordFormatter, but the formatter class is now called CoordinateFormatter. This file has to follow that name.

The other callers, PoiSearchHelper and the search activity, now get their handle through the static ParserCache.ParserSelector.get2(path, true). I'll use that same entry point instead of keeping a separate loader path. The selector already checks the version: files whose provider index is 2 or less get a handle on the version 2 parser, and anything higher keeps the version 3 source. It also fills the version cache. Using it means the tree screen handles both versions the same way search does.

There are edge cases. get2 returns null on any exception, so handle can be null before newCursor is called. The catch still turns that into the error report. The finally block that releases the handle still needs a check that it tolerates null. getRoot now declares DecodeException, and the Throwable catch covers it. A test should open a version 2 file and a version 3 file and get a non-null root from each. A missing or corrupt file should reach the error path without crashing. The four bounding-box lines should still print indices 1, 2, 0, 3 as latitude, longitude, latitude, longitude.